The test harness that drives the game under Robolectric can only run the launcher's own chain of activities. The other version's activity, which draws through OpenGL on the platform's GLSurfaceView, can't be started, stepped or touched. Under Robolectric no GL thread ever runs its renderer, so nothing gets drawn. Taps also go only to the game's own canvas view. I want to start that activity directly, replay an input file against it and get frames out, so both versions can be checked the same way.

Today `Device.launch` builds the activity with Robolectric, records it in `chain`, and wires surface callbacks only when `AppCanvas.mCanvas` exists and the current activity is an `App`. The step loop idles the main looper. It draws the decor view only for activities that are not `App`, then calls `follow()`. `touch` sends every `MotionEvent` to `AppCanvas.mCanvas`. For the GL activity, `main`, none of that reaches its renderer, because Robolectric never spins up a GL thread. `mCanvas` is probably null or unrelated there, so touches would fail or go to the wrong place.

The plan is to do the GL thread's work myself. When the launched activity is a `main`, I take its `mainRenderer` from `m_view.m_renderer` and call `onSurfaceCreated` once. Then I call `onSurfaceChanged` with 480 by 320 and keep the renderer in a field. Each step calls `onDrawFrame`, only while the current activity is still a `main`, so after the activity changes the stale renderer is not drawn. The GL arguments are null. That only works if the renderer never dereferences them, which still needs a look. I'd rather drive the renderer directly than shadow GLSurfaceView, because it avoids faking a GL thread.

For touch, I dispatch through `current.getWindow().getDecorView()`. That reaches `mCanvas` in the game's activity and the GL view in `main`, without special cases. The test class needs a separate test that starts a named activity, and the surface shadow has to move to the game test only. A test should confirm the launcher chain and its frames are unchanged. It should also check that starting `main` produces drawn frames and that taps reach it.